When a period password's start time is validated, the check that rejects starts earlier than "today" uses the wrong boundary. It is derived from a UTC day cut adjusted by the raw timezone offset, which ignores daylight saving and can land on the wrong day. Starts should be rejected only if they fall before local midnight of the current day.

Right now the validation computes base by truncating System.currentTimeMillis() to a multiple of 86400000, which is a UTC day boundary. It then compares begin3 against base minus TimeZone.getDefault().getRawOffset(). getRawOffset leaves out daylight saving, so in a DST zone the bound is off by the DST shift. There is a second problem as well. The UTC truncation picks the UTC date, not the local date, so near midnight the bound can be a full day early or late. A start that should pass then fails, or one that should fail slips through.

I'll build today's local midnight with Calendar.getInstance(). I keep the year, month and date, zero the hour, minute, second and millisecond, and compare begin3 directly against that. Calendar applies the real zone rules, DST included, which adjusting by getOffset arithmetic would not do as clearly. The TimeZone import then goes unused. A test should check that a start at exactly local midnight passes and one a millisecond earlier fails. It should run in a DST zone and at times just after local midnight and just before it.